Once SocketClient.close has been called for a host and port, a later SocketClient.connect to the same host and port hands back the old pooled client, which is closed or shutting down. It should open a fresh, working connection, so callers can close a connection and reconnect without getting a dead client.

In connect, the pool lookup keyed by host and port only creates a new SocketClient when pool.get(key) returns null. close probably disposes the connector without removing the entry from the pool, or removal races with a pending connect. Either way, connect returns the stale instance. I'll make the check inside the synchronized block also treat an entry whose connector reports isDisposing() as absent, and replace it with a new client. I prefer this over relying on close to always evict the entry, because it also covers clients that begin shutting down by some other route. I still need to confirm what isDisposing covers once disposal has finished.

The test starts a stub server, connects, closes, then connects again. It asserts that the returned client isOpen and that a Request with value "again" sent to the echoing stub comes back with "again" within the 3000 ms timeout. That pins down that the replacement is really a live, working connection, not just a different object.